Label font boosting works backwards: when boosting is allowed, labels stay at the configured minimum size, and when it is disallowed they grow with the viewport height. Also, calling runLabeler while old labels are still pending should fail up front, before any of the labeler's run handling gets involved.

In LabelPlacer, once the viewport height minus 14.5 is positive, fontSize is set to config.minSize and the excess is added only when allowBoost is false. The condition is simply inverted. Flipping it to test allowBoost directly makes boosting follow the flag, and the minimum-size reset still happens in both cases. A test should cover a tall viewport with the flag on (size grows by the excess) and off (size stays at minSize), plus a viewport whose excess is not positive, where neither path changes fontSize.

In runLabeler, the check that oldLabels is empty sits inside the try block. Whatever the matching catch or finally does, it probably treats this exception as a failure of a real run, with cleanup or state changes that should not happen because nothing has started. I am moving the check above the try so the IllegalStateException reaches the caller straight away and nothing runs. I still need to look at the try's handlers to confirm they have no needed side effect for this path. A test should call runLabeler with leftover old labels and expect the exception, with the label tables left as they were.